The video compression test drags the resolution slider to the halfway point and expects an 80×60 output from a 160-wide source. Halving is too easy a case: it would pass even if compression ignored the slider and always halved. The test should prove the chosen value is honored.

Right now the test in VideoToolsTest waits for the activity's width field to read 160, sets both sbFbl and sbBitrate to 50, taps tvCompressVideo, waits for the success toast and probes the output for "80 60". With the source probably 160×120, that is exactly half, and half is also what a fixed downscale or a default setting would produce. So the assertion cannot tell whether the sbFbl value actually drives the output size.

I'll move sbFbl to 25 and expect "40 30", a quarter of each side. That value is unlikely to match any built-in default, so the scaling must really come from the slider and be applied to width and height alike. I'll leave the bitrate slider at 50. The other checks stay as they are: the output path differs from the source, the file is smaller, and the player shows the new path. At 40×30 the dimensions are still even, which matters for common encoders, so the ffprobe check should remain stable.